The shared responsive and style helpers are inconsistent to use. Some state-dependent values are read like plain properties, others are called like functions. The composable checks for tablet landscape, iOS style and glass style look like constants even though they read composition state. Separately, the viewport's recorded screen width and height are not kept in step with the space the responsive scale box actually lays out in, so wide-screen decisions can drift from the real layout. I want one uniform way to read these values, viewport metrics that follow the scale box, and tests that pin the thresholds and scaling.

CommonUiDimens captures `AppViewportState.isWideScreenState()` once and reads its current value from getters. It converts `maxWidth` and `maxHeight` with a free `dpToInt(...)` call in the phone-landscape fallback, which runs when the raw width or height is not positive. It exposes `isDesktopLayoutActive` as a property and `isTabletLandscape` as a `@Composable` getter that reads `responsiveProfileState.value.isTabletLandscape`. The supporting pieces are being reshaped alongside this. The viewport's wide-screen state becomes a property. Dp conversion becomes an extension, `maxWidth.dpToInt()`. The profile's tablet-landscape check becomes a method, matching `isWide()` and `isSmallTabletLandscape()`. `isIosStyle` and `isGlassStyle` become `@Composable` functions. `platformIsAndroid` reads `isAndroidPlatform` as a value. This file has to follow all of those shapes or it stops compiling.

The rule I'm applying is simple. A plain `val` is used where the value is fixed for the process, like the platform flag and the captured state holder. A call is used wherever the value depends on composition or live state. So `isTabletLandscape()` becomes a `@Composable` function delegating to the profile's method, and `isDesktopLayoutActive()` becomes a function too. I considered keeping properties and only fixing the delegation. But the rest of the API, including `isWide()` and `isGlassStyle()`, is moving to calls, and a property that silently needs composition is easy to misuse from non-composable code.

Every `when` branch that tested `isTabletLandscape` now calls it, and the branch order stays the same. In the primary control height, iOS still wins over tablet landscape, giving 58.dp rather than 52.dp, as the doc comment promises. In compact height, tablet landscape still comes before iOS, though both give 36.dp. The horizontal-padding rule keeps `isDesktopLayoutActive() && !isAndroid` in its current slot. Some branches return the same value either way, such as the icon button size and padding. I leave those alone; this isn't the place to change visual output.

The viewport side matters for correctness. `ResponsiveScaleBox` classifies its constraints but never tells `AppViewportState` what it measured. I'll push the width and height into the viewport from a `SideEffect` using the same `dpToInt()` values, so `screenWidthDp`, `screenHeightDp` and `isWideScreen` track the real layout after each successful composition. Other callers of the old function-style and free-function forms across the project still need a sweep, because any leftover call site will fail to build.

Tests should pin the classification thresholds:
- the desktop layout mode switches at 1600;
- `isWide` flips between 800 and 801;
- the Android phone/tablet split sits at 520 smallest dp;
- phone landscape switches between 499 and 500 height;
- the desktop column tiers switch at 1500 and 1900.

They should also pin the visual and font scales and zoom normalisation. A compose test should check that a nested scale box applies its scale once, and that a 1000×700 box leaves the viewport reporting those dimensions as wide, both in `AppViewportState` and through `CommonUiDimens.isWideScreen`.